The same "is this input device a gamepad" check is written out three times: in GameActivity's touch-control toggle, in the PS2 activity's menu setup, and in the game menu's gamepads screen. These copies can drift apart, so the screens could disagree about which controllers count as gamepads. One shared definition is wanted, so all three always agree.

In GameActivity, hasGamepad walks InputDevice.getDeviceIds, looks up each device, and returns true when one has every SOURCE_GAMEPAD bit in its sources. PS2Activity runs the same test to pick the first matching device for its menu. GameMenuGamepadsScreen also runs it, inside a remember block, to build its list. The mask-and-compare is written three times, so a change to the rule in one place would quietly leave the others behind. I am lifting the list-building expression out of GameMenuGamepadsScreen into a top-level connectedGamepads function next to it. That copy already returns the full list, so the other two callers can use it directly: GameActivity checks isNotEmpty, and PS2Activity takes firstOrNull.

In GameActivity this lets me drop the InputDevice import. PS2Activity probably still needs its import for the gamepad state's type, so I will check that before touching it. Behaviour should stay the same. A device that getDevice returns null for is still skipped, and a device whose sources include only part of the gamepad mask still does not count. A test should check that a device with a full SOURCE_GAMEPAD source is returned, a partial one is not, and that hasGamepad is false when nothing qualifies.